In the properties-parsing loop of GameCombSDKBase, the raw property key is held in a variable called `key0` next to its lower-cased copy `key`. The names make it easy to mix the two up, even though the distinction matters: matching is case-insensitive, but stored names must keep their original spelling. I want this loop to read clearly so future edits don't store lower-cased names by mistake. Behaviour must stay exactly the same.

The loop walks the keys of `properties`. It keeps the raw key in `key0` and makes a lower-cased `key` for the checks for "testmode", the "logo" prefix, the "plugin." prefix and the "attr." prefix. The value is looked up with the raw key. Logo entries are stored as raw key plus "-" plus value. Plugin entries have the first 7 characters cut off before going into `pluginArgs`. Entries starting with "attr." lose the first 5 characters, and everything that falls through goes into `initExtraArgs` under the raw spelling. The nearby comments already stress that the raw spelling is what gets stored. Still, `key0` next to `key` reads like a leftover temporary, and it is the easier one to reach for by mistake.

A pure rename to `originalKey` fixes this with the least risk. I considered keeping `key0` and adding more comments, but the comments already exist and the name is the problem. I also considered renaming `key` to something like `lowerKey`, but that touches more lines and the checks read fine as they are. The variable is reassigned to its substring in the plugin and attr branches, so after those reassignments it is no longer strictly the "original" key. It is still the original-cased form, which is the point. I'll adjust the comment at the top of the loop to refer to the new name.

Nothing outside the loop refers to this local variable, so nothing else needs to change. A test should check that mixed-case keys still match case-insensitively and are stored with their spelling intact. For example, "Plugin.Alipay.AppId" should end up as "Alipay.AppId", and "Attr.Foo" as "Foo".